The RSA helper that OrderAddressActivity relies on is one of several copies scattered across packages. Callers should share a single RSA helper, so that the delivery mobile number is still encrypted exactly as before when an order address is submitted.

Right now OrderAddressActivity imports CryptoUtils from the tools package. It turns deliveryMobile into UTF-8 bytes, passes them with a Base64-decoded public key to CryptoUtils.rsa, and Base64-encodes the result. The consolidated helper in the crypto package exposes rsaCrypt(data, key, keySize, transformation, isEncrypt). It sends the call to EncryptUtils.encryptRSA or decryptRSA depending on that flag. So here I only need to switch the import and the method name. Before that, I have to confirm that the remaining arguments of the old rsa call line up with rsaCrypt's order, and that its final boolean is true so the call still encrypts.

UserSession gets a typealias in common, so its import keeps working. For this activity, a direct import of the crypto package is clearer than adding another alias. Any other callers of tools.CryptoUtils probably need the same migration, and that still needs a look. A test should check that the encrypted, Base64-encoded mobile string matches what the old path produced for the same key and settings, or that it decrypts back to the input.